Cache sync timestamps are still read and written through the old AppBase.prefs store, while the rest of the app is moving to a single shared settings store. CacheHelper should use that same store, so every part of the app sees the same values. Callers also want a clearly named way to ask when a key's data was last synced.

Right now CacheHelper's readCache pulls millis with AppBase.prefs.getLong(key) and wraps them in Timestamp.ofMillis, and writeCache stores timestamp.getMillis() with AppBase.prefs.setLong. Other code is moving to one settings object: UserMapper now uses Api.settings instead of Api.Preferences, and ClubCache and the NeoHealth device use Virtuagym.settings. If CacheHelper stays on AppBase.prefs, it keeps a second access path to the stored values. So I'll point both helpers at Api.settings rather than keep a bridge through AppBase. I also want a getLastModified(CacheKey) that simply delegates to get, so call sites read naturally.

I still need to confirm that Api.settings has a setLong. ClubCache writes with putLong, though the device code calls setLong. I also need to check that the one-argument getLong returns the same default for a missing key as AppBase.prefs did. Otherwise a never-synced key could stop mapping to the epoch. Any other AppBase.prefs callers need a look too. A test should cover a set/get round trip through CacheKey, getLastModified matching get, and the value returned for an unset key.